In DynamicPresenter, the field that holds the view for callbacks that only need IView is named view2. The name is unclear and suggests a second view where there is only one. I would like it to have a plain, descriptive name so the presenter reads more easily, with no change in behaviour.

The constructor stores the IView it receives in view2, and also keeps contentView and commentsView when the view is one of those types. Only the release callbacks use view2. On success, onSuccess casts it to DynamicReleasePresenter.View and calls onPublishSuccess. On failure, onFailure calls handleError and shows "发布失败" when that returns false. The trailing 2 tells a reader nothing, so I am renaming the field to view and updating these three uses.

The constructor parameter is also named view, so the assignment has to become this.view = view. Otherwise the parameter assigns to itself and the field stays null. I still need to check whether IBasePresenter already has an accessible field called view. If it does, the new field would hide it, and any code in this class that meant the inherited one would quietly switch to the new field. I will also search the rest of the class for any remaining view2. There is no behaviour to test. Compiling cleanly and confirming that the failure path still reaches handleError on the stored view is enough.